The popular-searches request no longer fits the reworked search repository. It still reads the user id from an old data store, calls an old store API and treats the response body as a property, so it cannot build. It should authenticate with the account manager's access token, call the product API, and be passed to ApiCall the same way as the other requests the repository issues.

Today PopularSearchesCoroutine takes its userId from repository.dataStore.current() and calls repository.storeApi.getPopularSearches. SearchRepositoryImpl now holds only productApi and accountManager. Both are being made public so request code outside the class can reach them, and the old members are gone. The body read also uses response.body as a property, but Retrofit's Response exposes body() as a method, so that line is wrong as well. I'll take the token from accountManager.repositoryProvider.accessToken, which is the same source the autocomplete and ranking requests are moving to, and keep the empty-string fallback so a missing token still sends the request. Then I'll call productApi.getPopularSearches with the same copied params map and the "zenvarel" argument, and change the body read to body() with the existing "null" fallback.

The repository needs something it can hand to ApiCall. The neighbouring requests do this by adding a small class that implements the suspend function type over the collector, like SearchAutoCompleteSuspend and StoreRankBrandSuspend, rather than passing lambdas around. I'll add a class with the same name as the function that holds the repository and params and whose invoke delegates to the existing function. Whether SearchRepositoryImpl's popular-searches caller builds it this way still needs a look. A test should check that the access token is forwarded, that a missing token becomes "", and that an empty body is parsed as null.